Animation3 has several redundant alias methods that just forward to the real ones: load and getFrame duplicate get, ofSize duplicates the width/height constructor, and tick duplicates update. Callers use them inconsistently. The aliases should go, and every caller should use the single canonical name.

ZoomIntro currently computes the end point of its second zoom leg from Animation3.getFrame(3), which only forwards to get(3). Its tick override calls overlay.tick(time), which only forwards to update. Once the aliases are removed from Animation3, those calls stop compiling. So I switch them to get(3) and overlay.update(time). This is a rename only. The offsets in endX and endY, the stopTime > 2000 branch, and super.tick stay as they are. ZoomIntro's own tick is a SceneObject override, not the Animation3 alias, so it keeps its name.

The same sweep covers GameMap's icon lookup, Walker's frame table using load, and Cloud using ofSize, which becomes new Animation3(1, 1). I still need to search the project for any other callers of the removed names. Because the aliases only delegated, behaviour should not change. A build plus a quick check that the intro zoom still ends beside the counter icon should be enough.